In the race scene, several names no longer describe what they hold. The static array holding the player's remaining lives is called nosSlots, the road component is called hud, and moveLeft and moveRight call the opposite steer methods. The names should match their meaning so the code and its tests read correctly.

The test helper Phone reaches into RaceScene by reflection. It counts the true entries of a private static boolean array to get the remaining lives, and in endRace it clears that array so the next crash ends the race. Today that array is named nosSlots, which suggests nitrous rather than lives. RaceScene is renaming it to lives, along with hud becoming road. Because Phone looks the array up by a string name, the compiler won't flag a stale reference. It would only fail at runtime with a missing-field error. So both lookups in Phone, in lives() and in endRace, have to use the new name.

RaceTest also fills the same field by name, and it reads scene.hud.roadY, so it needs the matching updates. The tests that should still pass are the existing ones. The last-life crash leaves the game RUNNING with lives() at zero, and the next crash reaches GAME_OVER.